The list cache can't be built against the ObjectBox library the app depends on. Every box and query call in it uses short names with unclear meaning, such as `b`, `r`, `t`, `SC`, `Sy`, and a two-argument `find`. The library's published API doesn't have these names, so nobody can tell what each call does without guessing. The store setup is being moved to the library's readable API too. The cache should keep its current behaviour, with the same clearing, saving and lookups for tabs, column items, banners and history, while using calls the library documents.

The cache does a few things. `saveTabs` looks up every `TabEntity` whose `parentId` matches, deletes those rows with `t`, stamps the parent id on each new subtitle, and stores them with `r`. `getTabs` is the same lookup, returned to the caller. For list items, a query with two `b` conditions, one on `columnId` and one on `isBanner` set to false, is built and run with `SC`; the comment 先清空 says this clears the rows first. The new items are then stored with `r`, and `getListItems` runs the same query with `Sy`. Banners follow the same pattern with `isBanner` set to true. After clearing, they return early if the incoming list is empty, map each `BannerEntity` into a `ListItemEntity`, and store the result. The two history methods look up an existing `ListItemForHistoryEntity` by `targetId` and reuse its id, so saving again overwrites the row instead of adding a second one.

The problem is only naming. From how they are used, `b` is an equality condition, `SC` removes what the query matches, `Sy` returns the matches, `r` puts and `t` removes. These names aren't in the library's public API, and the store builder is switching to `BoxStoreBuilder` and `ModelBuilder` with `entity`, `lastEntityId` and similar calls. Once that happens, this file is the part that no longer fits. I'll map each call to its documented equivalent: `equal`, `remove` on the query, `find` on the query, `put`, and `remove` on the box.

The lookups in `saveTabs`, `getTabs` and the history methods use the box-level `find(property, value)` shortcut. I could keep it, but I'd rather write each of them as `query().equal(...).build().find()`. That is the same shape the list-item and banner methods already use, it only depends on the query builder, and the whole file then has one style. I'm not adding helpers or changing any signatures, because callers shouldn't notice anything.

I need to keep the behaviour exactly as it is. Clearing has to happen before the empty-banner early return, so an empty banner list still wipes the old banners. Clearing banners must not touch non-banner items, and the reverse, which depends on `isBanner` staying part of both queries. Removing an empty list of tabs is fine. In the history methods, `entities.get(0)` only runs when the list isn't empty. One thing still needs a look: `columnId` and `targetId` are strings, and I should check whether the library's string `equal` compares case-sensitively by default, so lookups match the way they did before. The built queries are never closed; that was already true, and I'm leaving it as it is.

Other pieces have to line up. `MyObjectBox` has to register the same three entities with the new builder. The entity classes need their ObjectBox annotations, and `ListItemForHistoryEntity` and `ListItemEntity` are being written as annotated entities now. `BoxHelper` probably creates the store from `MyObjectBox.builder()`, so it needs checking against the new return type. The generated `_` property classes have to expose `parentId`, `columnId`, `isBanner` and `targetId` as properties that `equal` accepts.

A test should save tabs for one parent twice and confirm that only the second set remains, and that a different parent's tabs are untouched. It should save items and banners for the same column and check that each getter returns only its own kind. It should also check that saving an empty banner list removes existing banners. For history, saving the same `targetId` twice should leave exactly one row.